The disk image cache talks to its disk LRU cache through types and methods with opaque names like `a_2`, `e_2`, `c_2`, `s`, `q`, `n`, `p`, `e`, `a` and `f`. Nobody can tell from reading it what opens the cache, reads an entry, or commits or aborts a write. It also imports the logger from a package path the project no longer uses. I want this class written against the cache library's normal public API and the current logger package, with the same behaviour: same cache version, one value per key, the same read path, and the same commit and abort rules on write.

Right now `DiskImageCache` holds a field of type `a_2` and builds it with `a_2.s(diskCacheDir, 1, 1, diskCacheSize)`. `getBitmap` asks `q(key)` for an `a_2.e_2` and reads `a(0)` from it. `putBitmap` gets an `a_2.c_2` from `n(key)`, hands it to `writeBitmap`, which writes through `f(0)`, and then calls `p()` on the cache and `e()` on the editor. On failure it calls `a()` on the editor, both in the compress-failed branch and in the exception handler. The logic is fine. The problem is that every name hides its meaning. The same cleanup is happening elsewhere: the Gson holder, the image loader setup and `MemoryImageCache`'s `LruCache` base class are all moving to their libraries' real names. This class should match.

I can work out which method is which from how each is used and from the comments already in the file. `s` takes a directory, a version, a value count and a max size, so it is `DiskLruCache.open`. `q` returns a nullable snapshot that yields an input stream by index, so it is `get` returning a `Snapshot`, and `a(0)` is `getInputStream(0)`. `n` returns a nullable editor, and the comment says a missing editor means the entry is being edited elsewhere, so it is `edit`. The `c_2` type is therefore `Editor`, and `f(0)` is `newOutputStream(0)`. The editor's `e()` runs only after a successful write, so it is `commit`. Its `a()` runs on every failure path, so it is `abort`. The cache's `p()` is what the comment calls flushing the journal, so it is `flush`.

I could keep the short names behind a thin local wrapper, but that only moves the unreadable mapping somewhere else. Depending on the library's own API directly is clearer and is what the sibling files are doing. I am not changing the order of calls: `flush` still comes before `commit`, exactly as now. This is a rename, not a change in behaviour.

Several edge cases have to keep working. A null `diskCache` after failed setup must still make both get and put do nothing. A null snapshot must return null. A null editor must drop the put silently. `writeBitmap` must still choose PNG for URLs ending in ".png" and JPEG otherwise. Because the cache is opened with version 1 and one value per entry, index 0 stays the only valid slot on both read and write. Anything that reaches past that would fail.

Other code has to line up too. The build needs the disk LRU cache library available under its real package, and the `Logger2` import moves from `app.core.log` to `app.log`. Other classes that import the logger or touch the cache types probably need the same edits, and I still need to look through them. `MemoryImageCache` already reads from this disk cache as its lower level, so its use of `getBitmap` should be unaffected.

A test should cover the following:
- A round trip: put a bitmap, then get it back as a non-null bitmap for the same URL.
- A second put on a key whose editor is still open is dropped without throwing.
- A compress failure leaves no readable entry.
- A cache whose setup failed returns null on get and ignores put.
- PNG and JPEG URLs each decode back.